Registration from this screen has two problems. The request always goes out without the login type it is meant to carry. When the register call fails at the network level, the loading indicator keeps spinning and the user gets no message. The request should carry the login type, and a network failure should end loading and tell the user.

In the register branch, the code builds `registerRequest`, sets the scene if there is one, and then calls `userApi.register(registerRequest, QRegisterActivity.this, null)`. Only after that call does it run `setLoginType("1")`. The request is probably serialized when the call is made, so the server likely never sees the login type. The fix is to move `setLoginType("1")` ahead of the register call. Nothing else in the request building needs to change.

The response callback branches on `tag`, and no branch handles a null `tag`. A failed network call probably reaches the callback that way, so loading is never dismissed and the user sees nothing. I will add an `else if (tag == null)` branch that calls `dismissLoading()` and shows "网络错误" through `ToastUtil`. This matches how the other branches clean up, and it avoids adding a separate error callback. A test should check that the outgoing request carries login type "1". It should also check that a callback with a null tag stops the loading and shows the toast.